The hover highlight on the arrow toggle label still reads the selection color from a preference that no longer fits the renamed settings. The label needs to follow the configured selected color, as the notation canvas and interface options do, so hover feedback matches the rest of the interface.

ArrowToggleLabel uses Settings.selectionColor.value in two places. The first is in paintComponent, where it sets the graphics color when the label is hovered. The second is in setHovered, where it sets the foreground. In the new Settings class the matching preference is selectedColor, stored under "selected_color". It defaults to the same blue as applicationColor. Other users, such as the notation canvas selection ring and the InterfaceOptions list, are moving to selectedColor too. If this label stays on the old field it will probably stop compiling, or drift away from what the user picks in the options.

The fix is just to point both places at Settings.selectedColor.value. I could have used hoverColor, since this is a hover effect, but that would change how the label looks. Keeping the selection-style color keeps today's behavior. The black used when not hovered stays the same. A test should check that hovering sets the foreground to the configured selected color, and that leaving the label puts it back to black.